On devices set to a locale that writes decimals with a comma, such as German or French, saving a text style's fill and stroke alpha can crash or give wrong values. The rounded alpha values should parse correctly whatever the device locale is.

TextStyleView turns the fill and stroke paint alpha into a fraction of 255. It rounds that to one decimal by formatting with a DecimalFormat("##0.0") and then parses the string back with Double.valueOf. The DecimalFormat picks up the default locale's symbols. So on a device whose decimal separator is a comma, 0.5 is formatted as "0,5". Double.valueOf only accepts a dot, so it throws a NumberFormatException before setMiaobianAlpha is reached. English-locale devices never hit this, which probably explains why it went unnoticed.

The smallest fix is to give the formatter DecimalFormatSymbols for Locale.US, so the output always uses a dot and the round trip through Double.valueOf works. I could replace the format-and-parse with Math.round(x * 10) / 10.0. But DecimalFormat rounds HALF_EVEN by default, so that could change results at the boundaries. Pinning the locale keeps the existing rounding exactly. A test should set the default locale to something like Locale.GERMANY and check that the rounded fill and stroke alpha come out as the same values they do under Locale.US.